In the answer screen, tapping play a second time starts a fresh speech player, so pausing only stops the most recent one while earlier playback keeps talking. Pause should stop whatever is actually speaking, here and on the other answer screens that speak text.

Right now AnswerActivity.playText builds a new SynthesizerPlayer on every call and overwrites the player field. pausePlayer works through that field, so after a second play request it can only reach the newest instance. Any earlier instance may still be speaking, and it is orphaned with nothing able to pause it. The fix is to create the player lazily on the first call and reuse it afterwards. Each call still applies the voice name from the "pronunciation" setting (default "xiaoyan") before playText, so a changed preference still takes effect. I could instead stop or destroy the old player before making a new one, but that depends on SDK teardown behaviour I would still need to check. Keeping one instance is simpler and keeps the field always pointing at what is playing.

MyProblemAnswerActivity and VoiceQuestionsAndAnswersActivity contain the same playText pattern, so they get the same null check, and their comments are updated to match. A good test plays two texts one after another, then pauses, and checks that no speech continues. It should also check that a changed pronunciation setting is picked up by the reused player.